The article sync processor no longer builds against the current article topic request API: the helper it uses to swap in a rewritten article response, and the property it reads the per-topic flags from, are not what the request exposes. It needs to compile again and sync articles exactly as before, including carrying read and bookmark flags across topics.

Today, when an article's response is rewritten against flavorConfig.searchUrl, ArticleSyncProcessor rebuilds the request through ArticleTopicRequest.withArticleResponseDto. It also reads request.flags in two places: when dropping the handled flag after setTopicArticleOrder, and in findOrCreateFlag, which filters flags from every topic by articleId. The request's factory fills a field named flagsList, so request.flags probably no longer resolves, and the old static-style helper has gone too. I'll read flagsList in both places. I'll rebuild the request with a copy helper that is probably scoped to the companion, calling it inside ArticleTopicRequest.run so it resolves without moving it to top level or adding a separate import.

Behaviour has to stay identical. removeFlag mutates the list in place, and the comment relies on later calls that share the request seeing that removal. So the copied request must keep the same flagsList reference, contentHashes, topicKey and index, and change only articleResponseDto. I still need to confirm that in the copy helper. A test should sync an article whose response gets rewritten. It should then check that the flag is removed from the shared list for that topic, and that an existing flag for the same articleId under another topic is reused and not duplicated.